The replay thumbnail cache and the thumbnail folder cleanup each keep their own record of whether the device's thumbnail folder exists, and these records can disagree with the disk and with each other. Thumbnails should load whenever the file is really there, and deleting the folder should report correctly. The cache should be keyed by the recording's bare file name, which is what callers have.

Today `saveThumbnail` sets `mIsDeviceInfoDir = true` after making the folder, and `deleteDir` sets it to `!result`. Those writes only update the instance that made them. So if one object saves a thumbnail or deletes the folder, another object's flag is stale: `loadThumbnail` can return null for a thumbnail that exists, or `deleteDir` can skip a folder that is there. `loadThumbnail` does not need the folder check, because the thumbnail file cannot exist without its folder and `file.exists()` already covers that. I therefore drop the flag writes and the extra guards, and I assume `isDeviceInfoDir()` and the base class work from the real folder state and always provide a non-null `mFileDeviceInfoDir`. I still need to check that in the base class.

`getThumbFile` now takes the recording name as given instead of stripping a folder with `new File(...).getName()`, and the javadoc says callers pass the bare name. I need to check every caller for full paths. The null checks on the name and bitmap go away, so the callers take on that contract. Tests should cover a save and load across two instances, a load after a delete by another instance, and a delete when no folder exists, which should return true.